The DAO's paged search, delete and row-count methods each open their own session, but if anything throws before the close line (a bad order-by property, a missing row, an unmapped class), that session is never closed and a delete's transaction is left open. Under load these leaked sessions add up. Separately, the searches that set a row limit on the shared Hibernate template can pick up another concurrent caller's limit. Sessions should always be closed, a failed delete should be rolled back, and each search should run with the limit its own caller asked for.

Today the paged search opens a session from ZApp.getSessionFactory(), sets first and max results on a criteria, calls criteria.list(), then closes the session. deleteZObject opens a session, begins a transaction, loads the entity by pId, deletes it, commits and closes. getRowCount sets a row-count projection, lists, prints two debug lines and closes. In all three, the close is a plain statement after the work. Any exception from list(), load(), delete(), commit() or the Integer cast jumps past it. The session stays open, and in the delete case the transaction is never ended.

I'll wrap each of these in try/finally, with session.close() in the finally. For the paged search and the row count, the result variable is declared before the try and assigned inside it. The return after the finally still compiles, because an exception never reaches it. The row count's debug printlns go inside the try too, since results.get(0) or the cast can throw. For the delete I also catch RuntimeException, call tx.rollback() and rethrow, so a failed load or delete doesn't leave the transaction hanging. One edge case: if rollback() itself throws, it will hide the original exception. I accept that for now rather than add nested handling. Only runtime exceptions are caught, which matches what Hibernate throws here.

The second problem is the shared template. searchByExample, searchByQuery and searchByNegate each call getHibernateTemplate().setMaxResults, either with the caller's value or with the default cap of 1000 when maxResults is zero or less. They then run the query through that same template. Two threads can interleave, so one sets its limit and the other's query runs with it. A cleaner fix is a per-call limit through a callback on the criteria or query, but that rewrites each search. Marking the three methods synchronized keeps the existing structure and makes the set-then-query pair atomic per DAO instance. The lock is the DAO object, so if several DAO instances share one template, this wouldn't fully protect it. That wiring still needs a look. The other search overloads that only delegate to searchByExample need no change, since the lock is taken in the method they call.

Nothing outside this class has to change for the session fix, and the method signatures stay the same apart from the synchronized modifier. The class comment should say that the limit-setting searches are synchronized, alongside the existing note about which methods open their own session.

A test should record open minus closed sessions from the session factory's Statistics, with statistics enabled. It then triggers one failure in each self-managed method: a paged search ordered by a property that doesn't exist, a delete of a Person with id -1, and a row count on an anonymous ZEntity subclass, which is probably unmapped. Each call must throw. Afterwards the open-minus-closed count must equal its starting value. The synchronization is hard to pin down in a unit test, and I won't fake one.